The apply-audit schedule view model uses vague field names (`bean`, `itemClick`, `stateSign`). They are being renamed across the app to describe what they hold. The schedule screen's binding must keep showing the audit data, reacting to the status tap and updating the state background after the rename.

Today the binding's execute path reads `viewModel.itemClick` into the cell click command, `viewModel.bean` into the observable audit record, and `viewModel.stateSign` into the field registered at slot 2. The schedule view model's fields are probably renamed to `statusClick`, `applyAudit` and `stateBackground`, as the other item and detail view models get the same treatment. If so, these three reads are what keep this binding from compiling. I only repoint those reads. I keep the local variable names, the dirty-flag masks and the `updateRegistration` slots as they are, so that listener bookkeeping and rebind triggers behave exactly as before. The "read viewModel.…" comments stay stale for now.

Null handling stays the same. Each read is still guarded by `viewModel != null`, and registration still runs with null, so a replaced model's field loses its listener. I still need to check that the layout XML and any other callers use the new field names. A test should check three things. The audit fields render from `applyAudit`. Tapping the cell fires `statusClick`. Changing `stateBackground` rebinds the background.